The JSON-reading helpers in JsonUtils that every model constructor uses carry an unclear "2" suffix (getString2, getInt2). Nothing in the name says what sets them apart, so readers of MessageItem, HomeworkItem, Article and the other model classes have to open JsonUtils to see what they do. These default-taking lookups should go by plain names with no numeric suffix, and every model class should read its fields the same way. Parsed values and defaults must not change, including a missing Url staying null.

Today each model constructor, such as MessageItem, HomeworkItem, AttendanceData, DictionaryItem, DrawerMenuItem and Article, reads its fields through JsonUtils.getString2 or getInt2, passing the object, a key and a default. The defaults are mostly "" for strings and 0 for ints, with one exception: Url in MessageItem and Article defaults to null. The need is naming, not behaviour. The suffix tells a reader nothing, and across dozens of call sites it makes the parsing code look as if there were a second, special way to read JSON.

I am moving the helpers to the plain names getString and getInt and updating every caller in one pass, rather than adding aliases and leaving both spellings alive. Two names for the same lookup would keep the confusion going. Before I rename, I need to check JsonUtils for any existing getString or getInt. If one exists with a different signature or different behaviour on missing keys, such as throwing, the three-argument overload has to stay distinct and still resolve correctly. The null default for Url is one case to watch, because overload resolution with a null literal can become ambiguous. Callers outside the model classes probably exist too, and I'll search the whole project for the old names.

A test should parse a JSONObject with the keys present and one with them absent. With keys absent, strings should come back as "" and ints as 0, and Url should still be null. MessageItem and HomeworkItem also parse InsertTime and throw when it reads in neither supported form, so that path should behave exactly as before.